Default attribute values are layered on top of the real attributes in several places: when targeting collects all attributes, when placeholders are filled, and in some store lookups. Because the device attributes already carry the defaults, these extra layers duplicate work and can make the values a placeholder sees differ from the values targeting sees. There should be one view of attributes with the defaults inside it, used the same way everywhere.

Right now `TargetingContext.getVariables()` builds a new map from `defaults`, puts `attributes` over it, and wraps the result as unmodifiable. `AttributeStore.getAll()` also starts from `getDefaults()` before adding device and user attributes. The defaults already sit among the device attributes, so both merges repeat the same layer, and any gap between the two default sources leads to different answers. I am making the attributes map the single source. `getAll()` starts from the device attributes and puts the user attributes over them. `getVariables()` simply returns `attributes`. `hasChanged` and `get` read the raw `stores` entry rather than `getScoped`, treating a missing entry as empty or null, so the change check compares only what is actually stored. `NestedValueSource` reads the map once through `read()` and walks the dotted path in that map, and it drops its unused `instance` field.

I keep the `defaults` constructor parameter so that call sites stay as they are, even though the class no longer stores it. One edge case: `getVariables()` now returns the live attributes map instead of an unmodifiable copy. Callers probably only read it, but that needs a look. Tests should check three things. A default fills a placeholder when no attribute is set. A user attribute overrides both a device attribute and a default. A dotted path resolves through nested maps, while an exact key that contains dots still wins.